Crash reports saved by the crash handler are not reliably found or cleaned up afterwards: listing them and deleting them should work on exactly the files the handler wrote, in the app-named folder under external storage. Otherwise stored reports pile up, or the wrong set gets reported and removed.

When a crash is reported silently, the handler writes a file into a folder built by appending the configured app name straight onto the external storage directory, with no separator added, so an app name ending in "/" ends up as the folder separator. Probably the listing and deleting paths resolve that folder some other way, so they can disagree with where the file actually went and come back empty or touch a different folder. I want writing, listing and deleting to share one folder derivation rather than patching each call site separately; the exact way the folder is built still needs a look in each of them.

Edge cases: the folder may not exist before the first report, and deleting should leave it in place and empty, not remove it. A test pins this down by installing the handler, restoring the previous default uncaught-exception handler so the test runner is unaffected, setting the app name to "reports/", reporting one exception, then checking that exactly one file exists, that the handler's listing matches the folder contents, and that the folder is empty after deletion.